Our Robolectric tests cannot yet drive the app as the device does. A sent frame is not guaranteed to be handled before the test checks the screen, and there is no simple way to get a MainActivity that is already on Wi-Fi and waiting for the device. Device-link tests need both, and should be deterministic.

Phone.send opens a DatagramSocket, sends the frame to 127.0.0.1 port 4444 and returns at once. The app's UdpServerThread receives the packet on its own thread and posts the result to the main looper, which Robolectric keeps paused. An assertion right after send therefore races the listener. So I sleep briefly before sending, giving a freshly started listener time to bind port 4444. I sleep again afterwards so the receive can finish, then call idle(0) to drain what the thread posted. Real sleeps are crude. But the listener is a real thread on a real socket, so looper time alone cannot make it run.

Each link test also needs the same setup. I add connected(), which turns wifi on, builds MainActivity and idles 1100 ms. By then the first levels are in and textINFO reads "ПОДКЛЮЧЕНИЕ...". The tests should assert that text before sending anything. Port reuse between tests depends on udpListenerStop closing the socket, so that has to change too.